The fare capping adapter crashes when a service-level entry has a null checked value. It should treat such an entry as unchecked. In the "not yet free" state, the status row can also keep a stale foreground overlay from the ride-free state. That overlay should be cleared so the row displays correctly.

When building the accessibility text, the adapter walks countingServiceLevel and uses `it.checked!!`. The comment says a null value throws, so any service level arriving without a checked flag crashes the binding. I'd rather treat null as unchecked by comparing `checked == true`. That keeps the existing behaviour for true and false and simply skips null entries. Those entries then neither set isServiceAdded nor append their eventName. Defaulting null to checked seems wrong, because it would announce services the user never selected.

The second problem is in the else branch, where the status shows the amount plus the "until you ride free" text. Nothing there touches the constraintLayout foreground. The ride-free branch probably sets one, so a recycled view holder can carry it over. I'll set the foreground to null in that branch. Tests should confirm that a null checked value doesn't throw and isn't counted, and that the foreground is cleared after rebinding from the free state.